After the main screen is recreated, for example on rotation or when the system restores the activity, choosing an entry in the navigation drawer no longer opens anything on the home page. The call fails quietly and only a stack trace is printed. Drawer selections should load the chosen page after recreation, the same as on a fresh start.

Today openTab sets ApplicationLoader.counter and then calls homeFragment.loadPage(id). Any exception is caught and printed. The pager adapter assigns homeFragment only in getItem for page 0. When the activity is recreated, the fragment manager hands the existing fragments back to the pager without calling getItem. So homeFragment stays null in the new activity instance, every openTab call throws, and the exception is swallowed.

I could look the fragment up by tag in the fragment manager. That depends on the adapter's internal tag format, though. The cleaner hook is instantiateItem, which runs for both new and restored pages. I'll override it, call super, and keep the result as homeFragment when the position is 0. That needs the ViewGroup import. The comment in openTab should then say "built or restored". A test should recreate the activity, pick a drawer entry, and check that HomeFragment.loadPage runs with the chosen id and that the pager goes to page 0.